Several identifiers in the app are misspelled: the MixpanelHelper constant for the image blood glucose logging event reads "BOOD", and other code has names like "cabMeasureAdapter" and "PlaceHolers". They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

MixpanelHelper declares the event-name constant LOGGING_BOOD_GLUCOSE_IMAGE_ADDED, a typo of "BLOOD" that sits next to the correctly spelled LOGGING_BLOOD_GLUCOSE_ADDED. Someone grepping for "BLOOD_GLUCOSE" misses it. I am renaming the constant only. Its string value, "Logging – Image Blood Glucose Added", is the name Mixpanel records, so it has to stay exactly as it is, or existing analytics would split into two events. The rename is compile-time only, and every reference has to move with it. BloodGlucoseFragment's track call is the one I know of, and I'll search the project for any others.

While I'm at it, I'm fixing the other misspellings of the same kind. In TherapySettingsActivity, the local cabMeasureAdapter becomes carbMeasureAdapter. In TosActivity, the private getTosUrlWithPlaceHolers becomes getTosUrlWithPlaceholders, along with its call site. Only the MixpanelHelper constant among these names is public, and a clean build is the real check. The tests only need to confirm the tracked event string and the Tos URL format are unchanged.